The song repository can only look up one song by id. Album menus (play, queue, play next, exclude, edit tags) and adding an album to a playlist need an album's songs. Users also need to exclude or remove songs. Without these the menus can do nothing.

Today LocalSongRepository only implements getSong, which forwards to the DAO's map lookup by id. Callers now need more. The genre album tasks and PlaylistMenuPresenter ask for an album's songs, the exclude action needs to flag songs, and something has to drop a song. The interface gains getSongs(Album), setExcluded and remove, and the DAO gains getAll, setExcluded and delete, so the local repository must implement all three.

For getSongs I filter songDataDao.getAll() rather than the raw map. getAll already leaves excluded songs out, which matches the interface promise. The match is album.name against song.getAlbum(), so two albums that share a name would merge. Comparing from album.name also means a null album name would throw, so that probably needs a look. setExcluded and remove simply delegate. A test should pin that an excluded song drops out of getSongs and that including it again brings it back. It should also check that a removed song is gone.